ControlManager still reaches the Eclipse job manager through Platform.getJobManager(), which is deprecated. It draws deprecation warnings and keeps the class tied to the Platform facade only for job handling. We want ControlManager to get the job manager through the Jobs API instead. Its behaviour must not change: how the prime job is scheduled, when it calls JavaCore.initializeAfterLoad, and the order in which it waits on early startup, the parent job, JDT core, JDT UI and auto-build. The class should compile cleanly against current platform bundles so that real warnings stand out.

Today ControlManager calls Platform.getJobManager() in several places. init uses it to find the current job and pass it to the PrimeJob constructor as the parent. In the prime job's run, the first use is a find on the "org.eclipse.jdt.core" family; JavaCore.initializeAfterLoad runs only if that find returns null. The other uses are joins: on "earlyStartup", then on the JDT core family, the JDT UI family and ResourcesPlugin.FAMILY_AUTO_BUILD. Between the first join and the JDT core join, the job also joins the parent job when that parent exists and its getResult() is still null. These join calls pass no progress monitor. Platform.getJobManager() is deprecated, and Job.getJobManager() returns the same manager.

I'll replace each call with Job.getJobManager(). Job is already imported for Job.LONG, so no new import is needed. After the swap nothing in this class uses Platform, so its import goes. I'm not wrapping the manager in a field or helper. The calls are spread out, and a plain static call matches ControlStructureBuilder, which is moving its beginRule and endRule calls to Job.getJobManager() as well, and the new test helper's waitForJobs.

Edge cases stay as they are. currentJob() can still return null when init runs outside a job, and PrimeJob then skips waiting on a parent. The find on the JDT core family still decides whether initializeAfterLoad runs. The joins still get a null monitor, so cancelling only takes effect after the waiting is over. The one-second pause at the end of each round and the order of the waits stay as they are. I should search the rest of the plug-in for any remaining Platform.getJobManager() calls.

A test should check that priming still finishes after the auto-build. The test creates a Java project with TestProjects.createJavaProject and waits with TestProjects.waitForJobs. It then checks that priming completed and that the control structures came out. It should also cover calling init from outside a job, where the parent is null. Beyond that, the build should compile the class with no deprecation warning for job-manager access.